On the sale line editing list, scrolled rows show data from other rows. A line not saved yet keeps the previous row's id, and a line without an image URL can later get the previous row's picture over its icon. Each row should show only its own line.

The adapter reuses convertView through a view holder. In getView, saleDetailsid_textview is set only when getSaleDetailsid() is non-null, and the comment says a null id leaves the view untouched. So an unsaved line that lands in a recycled row keeps the old row's id text. I'll add an else branch that sets the text to empty, and reword the comment. For the image, the code resets to the placeholder and then sets R.mipmap.icon when getCommodityurl() is empty. Glide is not called on that path, so a load started earlier for this ImageView can still finish and put the old row's image over the icon. Calling Glide.with(convertView).clear on the image view before setting the icon cancels that load. The list adapter gets the same fix.

A test should recycle a row that had an id and an image URL into a line with neither. It should then check that the id text is empty and the icon stays after pending loads settle.